The comments list adapter no longer compiles against the image-loading and list-view APIs the project now uses. It sets the avatar placeholder through a Glide builder method with an unclear name, `a_8`. It also registers sub-comment taps through a listener interface that `TextListView` probably no longer accepts. Avatars should still show the default head while loading. Tapping a sub-comment line should still report the right row and line index to the adapter's listener. The module needs to build again.

Right now the adapter builds a Glide request for the referenced user's avatar and calls `a_8(R.drawable.icon_default_head)` on it, then `into(holder.head)`. The other adapters in this module are moving to Glide's public API, `apply(RequestOptions.placeholderOf(...))`, so I'll do the same here. That keeps the default head as the placeholder and leaves the separate `request` variable and the `into` call as they are.

The sub-comment list currently gets an object implementing `TextListView.OnListItemClickListener`, with overridden `onItemClick` and `onSubItemClick`. `setItemOnClickListener` probably now takes a plain `View.OnClickListener`, which I still need to confirm in `TextListView`. `TextListView` tags each line view with its index, so `onClick` can read `v.tag as Int` and forward to `onSubItemClick` with `holder.adapterPosition`. `onSubItemClick` then keeps calling `listener?.onSubItemClick(this@CommentsListAdapter, holder.adapterPosition, index)`.

I'll keep `onItemClick` and `onSubItemClick` as ordinary methods on the same object rather than inlining them, so the existing bodies stay put. With a single `onClick`, though, nothing calls `onItemClick` any more, so the fallback to `commentsContent.performClick()` is no longer reached. I need to check whether that path is still wanted.

The cast assumes every tagged child carries an Int, so a missing or non-Int tag would throw. A test should tap a sub-comment line and check that the listener gets the current adapter position and that line's index. It should also check that the placeholder is applied.